The web view tracker should report clicks to Datadog RUM as proper click actions. Today it passes an action-type value whose origin is unclear and that probably does not match the RUM action type the call expects. This affects both live clicks and clicks buffered before initialization.

The tracker reaches a RUM monitor through `t6.b_2.b()`, a name whose meaning is unclear. It sends clicks with `j(t6.c_2.CLICK, action, emptyMap())` in two places. One is `flushPendingEvents`, which drains `pendingEvents` from the front and replays each `PendingViewEvent` or `PendingClickEvent`. The other is the live click path: when `initialized` is true, it flushes older buffered events first and then sends the click; otherwise it queues a `PendingClickEvent`. The action type in both places comes from `t6.c_2`, which is probably not the SDK's `RumActionType`. That means clicks either fail to resolve or are not recorded as clicks.

I want both places to use `com.datadog.android.rum.RumActionType.CLICK`, written fully qualified so the file's imports stay as they are. A single shared helper could avoid the duplication, but the two call sites are small and the ordering logic around them should stay untouched. I still need to confirm that `j` takes a `RumActionType` as its first parameter. A test should check three things. After initialization, a click produces a CLICK action with the given name and empty attributes. Before initialization, the click is buffered. On flush, it is sent as CLICK and keeps its order relative to earlier buffered view events.